The login use case declares its return type with an unclear `D8.j_2` type and extends a generic `UseCase` base that the search use cases parameterize in the reverse order. Login should return a plain RxJava `Single<LoginResponse>` and follow the same params-then-result convention as the rest of the domain use cases. This makes the code readable and lets the use cases be handled uniformly.

Right now `LoginUseCase` extends `UseCase<Params, LoginResponse>` and its `buildUseCaseObservable` returns `j_2<LoginResponse>`, imported from `D8`. I can't tell what that type is meant to be. The same `UseCase` base is used elsewhere with the result type first, for example `UseCase<FilterCarInfoResponse, Params>` returning `Observable`. Login and the myinfo use cases put params first. So the base's type-parameter order isn't reliable across callers.

I'm moving login to a `ParamUseCase<Params, Result>` base whose `buildUseCaseObservable` returns `io.reactivex.Single`, and doing the same across the other use cases. That's better than reordering the old `UseCase`, which callers still depend on in both orders. A login call yields one response, so `Single` fits better than `Observable`. `SignRepository.login` must return `Single<LoginResponse>`, which I still need to confirm. Callers that subscribe through the old base need a look, as do any tests that stub `login`. A test should check that `buildUseCaseObservable` passes `params.loginRequest` to the repository and emits its single value unchanged.